When the month card screen is recreated, for example on rotation, the week card tab stops working properly. After recreation it acts like the month card: it loads and offers the month card instead of the week card. Users who rotate the device and then switch to the week card tab see the wrong product and price. The week card tab should keep its identity across recreation and keep loading and selling the week card. A test should cover this case.

In MonthCardFragment, `cardType` (0 for the month card, 1 for the week card) is set only as a field inside `newInstance`. The field comment already says it is not in the Bundle, so a recreated instance gets 0. When the activity is recreated, the FragmentManager restores the fragment through its no-arg constructor with the saved arguments. Since nothing carries the type, the week card page falls back to the month card and loads and sells the wrong product.

The fix that fits Android's lifecycle is to put the type into the arguments Bundle in `newInstance` and read it back in `onCreateView`, defaulting to the current field value when the key is missing. I read it in `onCreateView` because the lines after it in that method, and `onViewCreated`, probably depend on `cardType`, so it must be set before them. I keep the direct field assignment in `newInstance` so nothing changes for a fresh instance. Saving it in `onSaveInstanceState` would also work, but arguments already survive recreation and need less code. The `getArguments() != null` check covers a fragment built some other way. The field comment has to be updated so it no longer says the type is lost.

For the test, MonthCardActivityTest needs to keep the `ActivityController` so it can call `recreate()`. The test opens the screen with the not-bought card, recreates the activity, and takes the new activity from the controller. It then taps the "周卡" tab in the indicator, idles the main looper, and waits until the list is populated. Finally it asserts that the adapter has 9 items and that `tv_rmb` reads "开通 ¥30/1周". That text proves the week card path ran and not the month one.